SeriesAttributes cannot be used by collections that only deal in label-aware items. Today such a collection has no way to attach a series to its owner. A series should join these collections and be attached to the owning label, just as it already attaches to its StatusReporter owner.

Right now SeriesAttributes keeps a private StatusReporter owner, and it is set through the existing attach method. The class does not implement ILabelAwareCollectionItem, so any code that works against that interface cannot hold a series or hand it its owner. I'll add the interface to the class declaration and implement its attach(ILabelAwareCollection) by casting to StatusReporter and passing it to the existing attach. That keeps a single place where the owner is stored. A second owner field or a different storage path would let the two go out of step.

The cast has a limit. It only works if every ILabelAwareCollection that owns a series is also a StatusReporter. Anything else throws a ClassCastException, so I still need to check the implementers. Other classes are being given interfaces in the same pass, such as Axis with setAmbient, and I should confirm that the interface's other members, if any, are covered. A test should attach a series through the interface and assert that owner is the same object. It should also check that the existing StatusReporter path behaves the same as before.